The tagging screen's setup and save code is hard to follow. Its three spinner adapters are named kategoriAdapter, kategoriAdapterr and kategoriAdapterrr, though only one of them holds construction categories. The save handler reads the latitude a second time under a separate local, and the map-result handler reads the coordinates from the result intent a second time just before computing the distance. I want this tidied so that each adapter is named after the spinner it fills and each coordinate has one source. Saving, the "Anda belum melakukan Taging..." check and the distance calculation must behave exactly as they do now.

In onCreate, three spinners get almost identical adapter setup. The jenis tiang list goes into kategoriAdapter, the ukuran list into kategoriAdapterr, and the construction categories into kategoriAdapterrr. The extra r's carry no meaning, and the only adapter that really holds kategori data has the least readable name. I'll name each adapter after what it feeds: tiang, ukuran and kategori. Only the kategori spinner gets the plain kategoriAdapter name. This is local renaming within one block, so nothing outside it is affected. I'll still check that no later code in onCreate uses the old names.

In the save click handler, the latitude is pulled from tvLat into lati1. It is then used in two places: the empty check that shows "Anda belum melakukan Taging...", and values.put("lati", ...). The handler probably already holds the same text in latitudeStr, so lati1 is a second copy of one value. Two names for one value invite drift, where someone updates one and forgets the other. I'll drop lati1 and use latitudeStr in both places. Before I do, I need to confirm that latitudeStr really is tvLat's text, read in the same handler before the check. If it is built from the numeric latitude field instead, an unset position might format as a non-empty string, and the emptiness guard would never fire. That guard has to keep rejecting an untagged point exactly as before.

I'm not folding longi into a shared variable the same way. It comes from tvLong, and I see no second read of it to merge. It stays as it is.

In the activity-result branch, after the cursor over the previous taging rows is closed, latitude and longitude are set again from data.getDoubleExtra with a default of 0.0. Then calculateDistance runs against previousLatitude and previousLongitude. If those fields were already assigned from the same extras earlier in this branch, the second read changes nothing and only makes it look as if the coordinates might come from somewhere new. I'll remove it, but only after checking that the earlier assignment exists and uses the same extra keys. If the fields are set only here, removing it would leave stale or zero coordinates in the distance, and adaTiang being true would then produce a wrong jarak.

I could leave the names and merely add comments, or pull the three spinner setups into a helper. Renaming is the smallest step that fixes the confusion. A helper would also touch the kategori spinner's selection listener wiring, which I'd rather not disturb while tidying. The related screens have similar naming noise, such as spn_taging and ukuranTiangAdapter, and a second lookup of the same spinner view. They should get the same treatment so the activities read alike, without changing what they store.

A test should pin down four things. Tapping save with no coordinates still shows the toast and inserts nothing. After tagging, the stored lati matches what tvLat displays. The jarak computed after a map result still equals the distance from the previous point to the returned coordinates, and it is 0 when there is no previous tiang. The three spinners still show their respective lists.